The RecyclerView adapters name their override parameters `i`. This hides what the values mean: in `onBindViewHolder` the value is the adapter position, and in `onCreateViewHolder` it is the view type. Readers have to know the RecyclerView contract to tell them apart. The parameters should have descriptive names that match the framework's meaning, with no change in behaviour.

In `AppsAdapter`, `onBindViewHolder` takes `i` and passes it to `moveToPosition` on the shared cursor before it reads the `NAME` and `CATEGORY` columns. `onCreateViewHolder` also takes an `i` that it never uses, since it always inflates `list_item_supported_app`. The same letter carries two unrelated meanings, and in the bind path the comment about moving the shared cursor reads oddly against a bare `i`. I am renaming them to `position` and `viewType`, which are the framework's own names. Kotlin prints no warning when an override's parameter name differs from a Java supertype's, so this clears no warning either.

Nothing in the code calls these overrides by parameter name. The RecyclerView machinery calls them positionally, so only named-argument call sites would be affected. The empty-cursor guard and the cursor logic stay as they are. `NotificationsAdapter` and `DevicesAdapter` get the same `viewType` rename, and other adapters probably need a look for the same pattern. No new test is needed. A clean build, plus the existing list behaviour staying unchanged, covers it.